The card list test spells out by hand several steps that other screen tests also need. It measures and lays out the list at 480 by 4000 to get real rows. It reaches into the WeChat stub's list of sent messages and casts the last entry. It finds the action bar's content button through two nested ids. It decodes a saved file's bounds to read the picture width. Each copy has to be kept in step with the others. These steps should live in one place so the tests read as the user's actions and checks.

In the share-picture case, CardListTest measures the PullToRefreshListView itself with exact specs of 480 by 4000, calls layout(0, 0, 480, 4000), and then clicks the first row after the headers. It then casts the last element of WXAPIFactory.SENT to a SendMessageToWX.Req. The puzzle-editor case has its own copies of similar steps. It clicks the editor's action item through action_bar and then gd_action_bar_content_tv. It builds a BitmapFactory.Options with inJustDecodeBounds, decodes the screenshot path, and compares outWidth with the puzzle's width. TextCardTest does the same layout and the same cast of the last sent request, so these details are copied across files.

Rather than write yet another local helper here, which is what MyOrdersTest used to do with its own rowText, I want each step to have one owner. TextCardTest already owns row(), so I split a static layOut(ListView) out of it with the same 480 by 4000 measure and layout, and CardListTest calls it. The last WeChat request is fetched through ShareDialogTest.lastWechat(), which probably wraps the same lookup in SENT. The action bar click goes through OccasionalCardTest.clickActionItem, and the width check uses EditPicTest.size(path)[0]. I still need to confirm that size decodes only the bounds and returns width first, and that clickActionItem presses the same content button. If either differs, the assertions change meaning. These helpers have to be static and reachable from this package; ShareDialogTest has to be imported from the widget package. The WXAPIFactory import then goes unused and should be dropped.

The checks on what the test observes must not change. The sent image data is still read from the WXImageObject and decoded for its bounds. The next started activity is still expected to be CardEditorActivity, and the screenshot file must still be non-empty. The file's width must still equal puzzle.getWidth(). The built card must still show the first item's title. The local Options block in the puzzle case goes away, because its only use is the width.

After the edit, both cases should pass exactly as before and test the same things. A failure would probably point to a helper whose behaviour drifted from the inline code, such as a different layout size or the wrong end of the sent list. Such a drift would also show up in TextCardTest, which now shares the same code.